Every time the app uploads a picture through the multipart requests, it works out the file's MIME type in a way that seems to leave the file open. With repeated uploads (single picture, or the pic1/pic2 pair) open file handles build up until the process is cleaned up, and on Android that can end in "too many open files" failures or strict-mode warnings. The uploads should keep sending the same content type as today, but finding that type should not leave anything open.

Each multipart builder in OKhttpConnect passes MediaType.parse a value from file.toURI().toURL().openConnection().getContentType(). There are four such call sites. Three upload one file under fileParamKey with the name "pic". The fourth uploads file and file1 as "pic1" and "pic2". For a file: URL, asking for the content type probably makes the connection connect, and that opens an input stream on the file so it can read headers and guess the type. Nothing ever closes that stream, so I expect each upload to leak one descriptor, or two for the paired upload, until the garbage collector happens to finalize it.

I want one private static helper that opens the connection, reads getContentType(), then calls getInputStream().close() before returning the type. It goes next to the connectivity check at the bottom of the class, and java.net.URLConnection needs an import. Copying open-and-close code into all four builders would be verbose and easy to get wrong in one spot. Switching to a different lookup, such as by file name, might change the content type the server receives today, and I don't want that. Reusing the same URLConnection call keeps the value the same and only adds the cleanup.

If getInputStream() itself fails, the connection probably never opened a stream. In that case there is nothing to close, so I catch the IOException there and still return the type I already read. The helper declares IOException, because openConnection() can still throw it. All four call sites already sit inside try blocks that catch Exception and print the stack trace, so their error handling does not change. The paired upload calls the helper once per file, so each file's stream is closed on its own. I'm not changing the part names, the file names, or the JSON part.

A test should check two things. First, the helper returns the same content type as the old expression for a typical image file, such as a JPEG or PNG in the cache directory. Second, calling it many times in a loop does not raise the process's open file descriptor count, or on Android, it does not trigger a StrictMode leaked-closeable violation. Running the two-file upload path with both files present would confirm that both streams are released.